Two comments in SetCallShowVIPRemindActivity, in onDestroy and startVIPCenterActivity, should use the naming now adopted in comments across several files: "mBinding" for the binding and "Tracker.l" for the referrer step. Only the comment wording should change; behaviour must stay exactly as it is.

onDestroy calls super.onDestroy() and then binding.videoPlayer.destroy(). Its comment explains that the player is released after the base teardown, so the binding must still be usable then. startVIPCenterActivity wraps the VIPCenterActivity intent in Tracker.putReferrerTrackNode before startActivityLauncher.launch, and its comment says the callback uses only the result code. Comments in other files are being reworded the same way, with references such as mBinding and Tracker.b, so I am bringing these two comments into line with that wording.

Only the comment text changes. The code still reads binding and still calls Tracker.putReferrerTrackNode, so the new comments do not match the identifiers next to them. Why "Tracker.l" stands for putReferrerTrackNode is unclear, and a reader may stumble over it. Because nothing executable changes, no test is needed. It is still worth checking that the build output is identical and that the rewrapped comment lines stay within the line limit.